The holder class that keeps every argument of one `PurchaseScaffold` call, so the purchase screen can be redrawn with the same inputs, no longer lines up with the code around it. Its callback and list-state fields use the `KeyedCallback`, `ResourceProvider` and `StreamSession` types. The neighbouring purchase-screen classes now pass the plain `ie.k_2`/`ie.a_2` function types and a `b0.u_2` list state instead, so the screen's restart path breaks. I want this holder to accept exactly what its callers hand it and forward it unchanged, so the subscription page keeps redrawing correctly.

`ProductScreenContent` implements `ie.n_2`. Its `m(Object, Object)` casts the first argument to `h1.i0_2` and reissues `SubscriptionScreens.PurchaseScaffold` with every stored field. It passes the changed flags through `ComposeFunctions.updateChangedFlags(changedFlags | 0x1)` and returns `td.a0_2.a`. Right now the stored types are:
- two `KeyedCallback` fields (`onPlanSelected`, `onAddonSelected`),
- seven `ResourceProvider` fields (`onRestore` through `onProfile`),
- a `StreamSession` for `listState`.

The cause is drift around it. `PlanListContent` now stores `ie.a_2` and `ie.k_2` callbacks and an `h1.b1_2` seat quantity. `PurchaseScaffold`'s parameter list is being reworked too, though I still need to check its final types against each slot here. Since this class exists only to capture and replay one call, its field types must match whatever the creating code has in hand. So the `KeyedCallback` slots become `ie.k_2`, the `ResourceProvider` slots become `ie.a_2`, and `listState` becomes `b0.u_2`. Those imports go away. The `List` and `ComposeFunctions` imports stay, and so do `showRestore` and `changedFlags`.

The code suggests another route, the one `PlanListContent` takes when it feeds `ItemContent`: keep the old types and wrap at the boundary with something like `ResourceProvider.of`. I don't want that here. This class should hand back exactly the instances it was given. Wrapping on every restart would allocate new objects, and probably defeats any identity or equality checks the scaffold uses to skip unchanged work. Changing the declared types keeps the replay a straight pass-through.

The composer needs care. `m` receives it as `h1.i0_2`, while `PurchaseScaffold` takes a `runtime.Composer`, so I cast at the call. `PurchaseScaffoldContent` makes the same cast, which keeps the two call sites consistent. This only holds if the runtime object really is a `runtime.Composer`; otherwise the restart throws a `ClassCastException`. I'll confirm that `h1.i0_2` implements or extends `runtime.Composer` rather than assume it. The second argument is still unboxed and ignored, as it is now.

Elsewhere, whatever constructs `ProductScreenContent` must pass the new types. I'll find every `new ProductScreenContent(` and check its arguments compile without adapters. A test should build the holder with distinct sentinel callbacks, a list state and a known `changedFlags`, then invoke `m` with a composer. It should assert that `PurchaseScaffold` receives the very same instances in the same positions, that `showRestore` passes through, and that the flags equal `updateChangedFlags(changedFlags | 0x1)`. It should also confirm `td.a0_2.a` is returned.